The logging helpers in this class and the call sites around the project cast the same fluent logger to several different builder types (LogBuilder, LogBuilderAlt, LogApi, FluentLog). The helpers also take a plain Logger and cast it inside, so passing the wrong kind of logger only fails at runtime with a ClassCastException. We want every call site to use the one real fluent builder type. The helpers should state that type in their signatures, so a mismatch shows up when compiling.

Today logWithCauseAndChar and logWithThrowable take a Logger and cast it to LogBuilder, and logWithCauseAlt casts the same kind of argument to LogBuilderAlt. Each then chains withCause, and where there is one withParams, before calling log. The doc comment even warns that status must really be a LogBuilder or the cast throws. Other files do the same chain but cast to LogApi or FluentLog. These look like several names for one builder API that have drifted apart, and no single one is the real type behind the singleton logger's atError, d, severe and similar methods.

I am moving everything onto the single builder type, whose name, basz, is unclear but is the one the chain actually returns. In the helpers I am changing the status parameter itself to that type rather than keeping Logger and casting. That puts the requirement in the signature, and the ClassCastException warning in the doc can go. I am keeping the sentence about the cause being attached before the parameters and the message going only to log. The inner casts after withCause and withParams stay, because those calls probably return a more general type. I also considered an instanceof check with a fallback, but it would hide wrong callers instead of rejecting them at compile time.

After this, logWithCauseAlt and logWithCauseAndChar have identical bodies. I am keeping both so existing callers still resolve. Callers that currently pass a Logger need a look, since they must now pass the builder. A test should pin down that the cause is attached before the params, that the char currentState reaches withParams unchanged in third position, and that the message goes only to log and not into the params.